The MusicPlayerTest helper still refers to the old libgdx names. It imports a_2 and calls c() to check whether a kit's track is playing. The widget and screen code now use the real libgdx API, so the test needs to match that and keep compiling.

Right now the helper `playing(driver, kit)` builds the track path "music/" + kit + ".mp3". It then asks `styleFactory` whether that path is loaded as `a_2.class`, and if so fetches it and calls `c()`. I can't tell from these names what they mean.

The surrounding code has moved to readable libgdx names: `TextureRegion`, `findRegion`, `Actions.forever`, `addAction` and so on. So this test should use `com.badlogic.gdx.audio.Music` and `isPlaying()`, which is the natural reading of that check.

I'll keep the logic exactly as it is. The `isLoaded` guard stays, so asking about a kit whose music was never loaded returns false and doesn't throw. The asset key and path format also stay the same, so the test keeps matching whatever `MusicPlayerItem.loadMusic` loads. I still need to check that path and format in `loadMusic`.

The import and the class literals have to change together, because the asset manager looks assets up by type. The existing assertions should then still pin down that the right kit's track starts and stops.